The class that holds one row of the kps table is called PurchaseInfo, but it has nothing to do with purchases. It describes a promoted game: its package, title, days counted and goal. The misleading name makes the database, list adapter, click listeners and reward dispatch harder to read. Rename it to match what it holds, with no change in behaviour.

PurchaseInfo is the plain data class for a kps row. KpsDatabase inserts, updates and reads it, GameListAdapter draws one row per instance, the Install and Open click listeners and BitmapThread carry one, and ResultDispatcher builds one from a case 8 record. KpsDatabase's reader is already called toGameInfo and the adapter's comment speaks of games, so GameInfo fits the code's own wording. I am renaming the class and its file and updating every declaration, cast and import; only names change. findAll returns a raw list, so callers cast, and each of those casts has to move too. With the old class gone, any stale cast fails to compile instead of slipping through.

In this reward test, the lookup of the row by packageName and the row read through findByPackage both switch to the new type. The test also presses a HUD handler by its string name to reopen the kps client list. I am changing that name from "ShowTertiaryPanelHandler" to "OpenKpsClientHandler". Since it is only a string, the compiler cannot check it, so I still need to confirm that the handler is registered under that name. The test keeps pinning the same behaviour: Install before the game is installed, two gems after the check, and "2/3" in the days column.